When a Flutter page, such as the apply-result page, sends "imOnline" to start a chat about a job application, the app crashes. The current screen is not a native BaseActivity, so nothing answers and the user gets no feedback. The call should answer normally, and the user should see a notice that online chat is not available right now, instead of a crash.

Today the imOnline handler in ApplyResultPlugin sends a logged-out user to the login screen. Otherwise it builds an ImChatStarter by casting the current activity to BaseActivity and calls startP2PSession with the job and apply ids. A Flutter page's host is not a BaseActivity, so the cast throws a ClassCastException. The code comment already warns about this. I'd rather not make Flutter hosts extend BaseActivity or add a separate chat path for Flutter. Instead I pass null when the activity isn't a BaseActivity and let the starter handle having no host by saying the chat can't be opened. I still need to check that ImChatStarter really accepts null this way and shows a toast rather than dereferencing it.

The test should log in and wait until a TIM user id is stored, because the chat path probably depends on it. Then it opens the partJob/apply_result Flutter page and calls imOnline on "applyResultPage" with mainPartJobId and mainPartJobApplyId. It should assert that the reply code is 200 and that the latest toast reads "暂时无法进行在线聊天". This pins down both that the call is answered and that the user is told.